Several widget tests, the agenda calendar one among them, each carry their own copy of the same steps: open edit mode on the current page, switch to the widgets tab, find a row by the widget's label and tap it. The copies are long and already differ slightly, and a copy can tap the wrong row without complaint. I want one shared way to do this, so each test just names the widget it wants.

In the agenda test, I move to screen 7 and then long-press an empty spot with EditModeWidgetDropTest.longPressEmptySpot. I click R.id.edit_mode_widgets_tab and pull the RecyclerView out of the WidgetsContainerView under mOverviewEditPanel. Then I bind one view holder to each adapter position until its text starts with "Agenda ". If nothing matches, the loop just ends with the holder bound to the last row, and performClick taps some other widget. The test then breaks much later, for a reason that is hard to trace. The clock, weather, flip and free-style tests each repeat this same block, with small differences: one asserts the row was found, and one skips the long-press if edit mode is already open.

I'm putting a single static helper, tapInWidgetsTab(launcher, name), in EditModeWidgetDropTest, since every caller already uses that class for longPressEmptySpot. It takes the label without the trailing space, keeps the "name + space" prefix match, and only long-presses when the workspace is not already in overview mode, which the weather test needs. It should fail outright when no row matches, rather than tap the last one. In this test the call replaces the whole block, and onBackPressed and the two-second idle that follow stay as they are. The WidgetsContainerView import goes. Whether RecyclerView, TextView and find are still used elsewhere in the file still needs a look. The agenda test should keep passing, with the agenda row tapped on screen 7.